In the chat screen, each row's time shows the clock at the moment the row is bound, not when the message was sent. Whenever the list refreshes or scrolls, every visible row's time jumps to "now". Messages sent minutes apart end up showing the same time. Each message should keep the time it was created, shown as 24-hour "HH:mm", and that time should stay fixed when rows rebind.

Right now both view holders in ChatAdapter format Calendar.getInstance().time in their bind. The displayed time is therefore whatever the clock says when the row binds. sendMessage calls notifyDataSetChanged, so every message rebinds on each new send and all the times get rewritten. The real cause is that Message has no timestamp at all. I give it a time field, a Long defaulting to System.currentTimeMillis(). Because it is a default, existing constructions like the ones in ChatFragment pick up the creation time without changes. Both binds then format Date(message.time), so the Calendar import can go. sendMessage builds a copy of the message, and it has to carry the original time over. Otherwise the copy would get a fresh default stamp and quietly bring back a version of the bug. Formatting at bind time, rather than storing a pre-formatted string, keeps the locale handling where it already lives.

In ChatFragment, sendBotMessage reads firstMessage when the delayed reply runs. That lets a second send within the delay flip the greeting away. I capture the value at send time and pass it in. For the test, Robolectric's clock needs to drive the message timestamps, which probably means instrumenting the data package. The test should then check two things. Messages sent a minute apart show different times. A send made before the first reply still gets the greeting, with the rows ordered accordingly.